The grid goods view holder has misleading names in its tag-width code. The padding constants read as "width more/less than 5" and are misspelled ("LEES"), yet they are really per-type padding values: 25.5dp for coupon tags and 14dp for every other type. The loop variable is also named oddly. Rename these to describe what they mean, so the layout math is readable, without changing behaviour.

The tag width calculation loops over tagList. For a "goodsCoupon" label it adds dp2px(TAG_WIDTH_MORE_5) to the text width measured at 9dp. For every other type it adds dp2px(TAG_WIDTH_LEES_5) instead. The comment above the loop already states the real meaning: the coupon layout gets 25.5dp of padding and the other types get 14dp. The constant names suggest a threshold of 5 characters, which the code never checks. That sends a reader looking for logic that does not exist. So I'll rename them TAG_PADDING_COUPON_DP and TAG_PADDING_NORMAL_DP. The names then carry both the purpose and the unit. I'll also rename the loop variable kouLabel to label. It fits the wider naming cleanup happening alongside, such as the rebate variables in the linear view holder.

This is purely a rename. The values 25.5 and 14 stay, the double and int types stay, and the switch and the calcTextWidth calls keep the same arguments. Both constants are private static, so no other class can reference them. I only need to make sure every use inside this class is updated. Nothing about layout output should change, so a test would just pin that the computed tag widths for a coupon label and for a normal label match what they were before.